The element painting code passes the bare integer 3 as the last argument to the device's line and polygon drawing calls. That 3 is the default draw mode, but nothing at the call site says so. The same value is written out by hand in the arrow element, the plain line, the polygon and the guide line. The script scope builds its own copies of these mode numbers. A reader cannot tell what the argument means, and nothing ties the call sites to the device's own definition of the mode. These calls should state their intent by name and keep drawing exactly as they do now.

In ArrowElement's paint, every drawing call passes the literal 3 as the final argument. These are the two head strokes for a SIMPLE head, fillPolygon for FILL, polygon for EMPTY, the same again for the start head, and the shaft line at the end. The script scope factory defines DEFAULT_DRAW as 3, next to USE_PADDING as 2, USE_ZOOM as 1 and IGNORE_VIEW_SETTINGS as 0. So 3 is the default draw mode, meaning the device's normal handling of view settings. Nothing in this file says that, and the same literal shows up in LineElement, PolygonElement and GuideLine too.

I want one definition of these modes on AbstractDevice, and every caller should refer to AbstractDevice.DEFAULT_DRAW. I could instead keep a private constant in each element, or reuse the scope factory's Integer fields. The first would leave several copies that can drift apart. The second would make rendering code depend on the scripting layer. Placing the constant on the device class ties it to the line and polygon methods that read it. The scope factory can then build its script values from AbstractDevice and CommonElement, so scripts and Java code share one number. While I'm doing this, the other files swap similar literals for named values. That covers the creation return codes (CREATION_FINISHED, CREATION_CONTINUES, ELEMENT_VIABLE, ELEMENT_NOT_VIABLE) and the line defaults (DEFAULT_LINE_WIDTH, CLEAR_LINE). In ArrowElement, though, only the draw-mode argument changes.

Behaviour must not change. DEFAULT_DRAW has to equal 3 exactly. The order in ArrowElement also stays as it is: heads first, then lineStyle and lineWidth are set, then the shaft. The shortened shaft for EMPTY heads stays, since it stops at the triangle base about HEAD_LENGTH·cos 30° back from the tip. A test should check the constant's value, which guards against drift. It should also check that painting an arrow with each head type sends the same calls and mode argument to a recording device as before.